The phone-login screen still calls the captcha helper, the device-ID helper, the navigation-animation helpers and the toolbar helper by their old names. Its sibling login screens are moving to a single set of names for these helpers. This screen has to follow, or it drifts out of step with them and stops building against the shared utilities.

The login, registration-check and SMS-code flows should behave exactly as before: the same request parameters, the same captcha step before a code is sent, and the same screen transitions. The only difference is that the screen uses the same helper surface as the other login screens.

Today this activity builds every request map with "sbID" taken from BaseUtils.getImei. That covers the mobile-registered check, both branches of the username/password login, and the SMS-code send. Before sending a code, verifyCaptchaAndSendCode calls showLoading and then chains FormValidator.getInstance(), setContext and setListener with a FormValidator.ValidateListener, ending in create(). Its callbacks either dismiss the loading state on error or, on success, open the code screen or call sendLoginSms. Navigation goes through BaseUtils.startActivityWithSlide and startActivityWithSlideAndFinish, and onCreate sets up the toolbar with BaseUtils.initBaseToolbar.

The sibling screens already show the problem. LoginAccountActivity reaches the same validator through FormValidator.create() and setValidateListener. LoginOtherActivity uses FormValidator.create() and setListener. This file uses getInstance(). Three call styles for one helper is a sign the helper surface is being unified. The other login activities are moving to CaptchaValidator.create(), setListener with CaptchaValidator.CaptchaCallback, getClientId, startActivityWithAnim, startActivityWithAnimAndFinish, and oauthLogin in place of oauthLogin2. This file has to use the same names so the login module stays consistent.

I could leave this screen on the old names and keep thin aliases in the utilities. That would keep two names alive for each helper, and the inconsistency between getInstance and create is exactly the sort of thing that survives that way. Moving every call site is the cleaner choice. The captcha chain becomes CaptchaValidator.create(), then setContext, then setListener with a CaptchaCallback, ending in startValidation(). That reads better than a builder whose last call is also named create. It also makes each verification its own instance rather than a shared one obtained through getInstance. The onError and success bodies stay as they are, so dismissLoading on error and the branch between opening the code screen and calling sendLoginSms are unchanged.

The part that needs care is "sbID". The four requests in this file now take their device identifier from getClientId instead of getImei. If the two return different values, the server may see a different device ID for existing users. I still need to check what getClientId returns and whether the backend keys anything on the old value. LoginCodeActivity's resend path makes the same switch, so at least the code-send requests stay consistent with one another. The FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags on the forward intent stay as they are. Only the helper that starts it changes, and the third argument to the AndFinish variant stays false here.

Beyond this file, the other login screens must change at the same time, because a partial rename would break the build. I also need to check that any remaining callers of the old BaseUtils and validator names elsewhere in the project are covered. The comment in LoginOtherActivity that still names startActivityWithSlideAndFinish should probably be updated too.

A test should pin down that every outgoing request from this screen carries a non-empty "sbID" from the client-ID helper. It should check that the validator's onError path hides the loading indicator. It should check that a successful validation either opens the code screen with "type", "mobile" and "code" extras, or sends the login SMS. Finally, it should check that the toolbar is still bound to R.id.app_toolbar with the "手机号登录" title set.